The dialog fragments and overlay activities build their view bindings by hand, but they do not agree on the types they use. Some return a binding holder from one package and others from another, and the helper that looks up child views by id also exists under more than one package. We want every hand-written binding factory, starting with the chat "more" bottom sheet, to return the standard AndroidX view binding type and to use one shared view-lookup helper. This matters because the generic base fragments and activities need a single binding contract, and duplicated helpers drift apart.

In ChatMoreDialogFragment, createBinding inflates dialog_bottom_chat_more with no parent and looks up each child view by id in a fixed order. The layouts cl_copy, cl_reask, cl_regenerate, cl_report, cl_select and cl_share are kept, and the iv_ image views only have to exist. Before each lookup, the id variable is set to the id being checked, so if one comes back null the failure reports the first missing view. When every lookup succeeds, the method builds a MultiPaneBinding from the root, cast to ConstraintLayout, and the six layouts. The declared return type is app.base.BindingHolder, and lookups go through app.views.ViewFinder.findChildView.

The problem is that there are several of these abstractions. The Kotlin PromotionActivity imports holder.BindingHolder and lookup.ViewFinder, while the Java dialogs import app.base.BindingHolder and app.views.ViewFinder. That is two holder types and two finders that do the same job. BaseBottomSheetFragment, BaseDialogFragment and the overlay activity base are generic over their binding, so their createBinding contract should rest on a single well-known type. androidx.viewbinding.ViewBinding is the natural choice: it is the standard interface for a binding that exposes a root view, and the generated-style binding classes can implement it directly.

I could keep a project-local holder and just merge the two copies, but that keeps a private type for something AndroidX already defines. So I change the return type to ViewBinding and route every lookup through views.ViewFinder.findChildViewById, the same helper the sibling dialogs and PromotionActivity move to. The method name spells out that the search is by id. I leave the lookup order, the id tracking and the casts exactly as they are. This is a change of types and helpers only, and the checks and the returned MultiPaneBinding arguments stay the same.

Other code has to move in the same step. TextContentDialogFragment, ChatBackDialogFragment, LanguageSelectDialogFragment and PromotionActivity get the same treatment. The base classes' abstract createBinding probably needs its signature changed to ViewBinding, otherwise these overrides will not compile. I still need to check that MultiPaneBinding, IconTextBinding, TwoTextBinding, ThreeTextBinding and the promotion binding implement ViewBinding. I also need to check that views.ViewFinder.findChildViewById takes the id first and the root second, since every call site relies on that order. Once nothing references the old BindingHolder and ViewFinder copies, they can probably go, but I will search for remaining callers first.

The edge cases should stay as they are. The root is inflated without a parent and cast to ConstraintLayout, so a layout whose root is anything else still throws at the cast. The new helper must return null for a missing id rather than throw, because the nested null checks and the id-based error reporting depend on that. If findChildViewById walked a different scope than findChildView, for example only direct children instead of the whole subtree, the nested cl_ and iv_ views could stop being found. I need to confirm it searches descendants.

A test should inflate dialog_bottom_chat_more and check that createBinding returns a ViewBinding whose root is the inflated ConstraintLayout. It should also check that the six layouts in the returned MultiPaneBinding match the views found by their ids. A second case should drop one required view, for example an iv_ image, and assert that the failure names that id and not a later one. The same pair of checks applied to the other dialog fragments would confirm the shared helper behaves the same everywhere.